The keyboard controller no longer matches the chat keyboard's current post-title methods. The post title field should still be usable only while a reply target is set, with the reply title as its hint. Otherwise it should be unusable and show the "no title" hint.

Today the controller sets `titleEnable` from whether `replyMessageId` is non-null. It passes that to `setPostTitleEnabled`. It also hands `getReplyTitleMessageTV().getContentText()` straight to `setPostTitleEtHint`. The keyboard probably now exposes the flag the other way round, as `setPostTitleDisabled`. Its hint setter probably takes a String, while `getContentText` probably returns a broader CharSequence. So I'll pass `!titleEnable` and convert the text with `String.valueOf`. I'm not adding an "enabled" alias back onto the keyboard, because one inverted call at this single site is simpler. The `else` branch with `R.string.Lark_Legacy_PostNoTitleHint` stays as it is.

One edge needs a look: if `getContentText` can return null, `String.valueOf` turns it into the text "null". I should check whether the reply title view can be empty at this point. Other callers of the old enabled setter, if any, probably need the same inversion.

A test should pin down both cases. With a reply id set, the title is not disabled and the hint equals the reply title text. Without one, the title is disabled and the hint is the "no title" string.